The generated ServiceGraph code declares local variables named emptyCount, taken from ProviderList.EMPTY_COUNT and ImmutableGroup.EMPTY_COUNT, that nothing ever reads. They clutter the output and probably trigger unused-variable warnings. Generated graphs should no longer contain these dead locals.

In ServiceGraph, the block that builds the interceptor collections assigns ProviderList.EMPTY_COUNT to a local emptyCount. Right after, it sizes its lists with ListUtil.withCapacity(2) and withCapacity(3). The block that builds the listener group does the same with ImmutableGroup.EMPTY_COUNT and then creates GroupBuilder(2). Neither local is read in the lines that follow; the capacities are literal numbers. These declarations are probably leftovers from an earlier scheme where the empty count fed into the sizing.

ServiceGraph looks generated, so hand-editing it only helps if the generator stops writing these declarations too. I'll find the emitter that writes the emptyCount line and drop it there, instead of trying to pipe the value into the capacities. Reading an EMPTY_COUNT field probably has no side effects, but I'll confirm that before deleting the reads. A golden-output test should check that the generated interceptor and listener setup has no emptyCount local and keeps the same withCapacity and GroupBuilder arguments as before.